Every test that touches the phone's contacts hand-installs its own rows before granting READ_CONTACTS, and the conference and directory tests each repeat the setup with slightly different data. The phone's address book should come pre-filled, like the PBX, so tests only grant the permission.

Right now ConferenceTest calls PhoneContacts.install with a single row for Alicia Keys (id 7, 5553001, mobile) before granting READ_CONTACTS. DirectoryTest installs both Alicia Keys and Zed Zero (id 8, 5553002, home), once in contactsTab and again in addToPhoneContacts. That is three copies of the same fixture, and the conference test sees a smaller address book than the directory tests, which makes no sense for one simulated phone. I'd rather treat the address book as part of the stubbed host, so it sits next to stubs.pbx.Pbx, and have it probably installed as a standing default by the shared test setup. I would not fold it into AppTestBase helpers that each test must call, because that keeps the same duplication.

The permission grant stays in each test, since reading contacts should still depend on it. I still need to check other users of testing.PhoneContacts and move their imports, and to check whether any test needs an empty or different address book and so still needs an override. The tests should pin down that the contacts tab lists both Alicia Keys and Zed Zero with no per-test setup. The conference picker should still find Alicia from the phone's contacts and ring her at the start.